Tidy up the Discover page tests so they read cleanly. One assertion about the almanac card's white background spells out the fully qualified JUnit assertEquals, unlike the other assertions, which use static imports. In the top-event layout check, a local int array is named just "list", which is vague next to the events list view it measures and could be confused with a collection. The tests should read consistently and clearly with no change in what they check.

Right now the test file statically imports assertFalse and assertTrue from org.junit.Assert, but the check that the almanac card's background ColorDrawable is 0xFFFFFFFF calls org.junit.Assert.assertEquals by its full name. That is inconsistent, and it makes an already long line harder to read. Adding a static import for assertEquals next to the other two, then calling it unqualified, fixes both. I could also fully qualify the other assertions for uniformity, but that would make every line noisier, so the static import is the better option.

In the test that checks the top event sits above the list, two int[2] arrays get their values from getLocationInWindow. One is topEvent, the other is list. "list" looks like a collection name and does not say which view it holds. Renaming it to eventsList ties it to R.id.events_list and pairs well with topEvent. The rename has to reach every use: the getLocationInWindow call, the message string, and the comparison of topEvent[1] plus the title's height against the list's y coordinate, which must stay <=. I will probably also search the file for any other assertEquals or "list" locals that need the same treatment.

Nothing changes in behaviour. The same views are read, and the same bounds and colour are asserted. The only thing to confirm is that the file still compiles with the new import and that the tests pass as they did before. No new test is needed, because the existing assertions already pin down the layout and the colour.